The meter graph can crash while picking which unit goes on the right axis or the left axis. If no candidate unit is picked, the code still tries to remove a non-existent entry from the list of remaining units. Instead, the affected axis should show no unit, and the graph should keep working.

In both axis-selection passes of MeterGraphFragment, a loop walks the candidate units and sets `chosen` to the position in `removePhPos` of the unit it picks. The pick is then dropped with `removePhPos.removeAt(chosen)` so the left-axis pass cannot reuse it. I infer that `chosen` starts as a sentinel below zero and stays there when nothing in the loop matches, for example when the remaining units don't fit any rule. In that case `removeAt` with a negative index throws. The code's own comment stresses that it removes by position rather than by value. So I keep the positional removal and only guard it.

When `chosen >= 0` I remove the entry as before. Otherwise I call `meterCalculations.setUnitValues` with `METER_GRAPH_RIGHT_AXIS` or `METER_GRAPH_LEFT_AXIS` and `NONE`. That makes the unmatched axis explicitly empty instead of keeping a stale unit. The right-axis pass and the left-axis pass each get the same guard. A test should feed unit sets where the loop matches nothing and check that there is no exception and the axis is set to `NONE`. It should also check that a normal match still removes exactly one entry.